The retention endpoints carry no request-origin or requester-access handling, unlike other controllers that are gaining it. The create endpoint should get that handling. The mark-backups and mark-backups preview endpoints should also be restricted for third-party callers. This keeps retention consistent with the rest of the REST API.

Right now the methods in RetentionController are plain JAX-RS handlers. The POST at the root of /retention, the POST /mark-backups and the POST /mark-backups/preview have only their HTTP, path and media-type annotations, so nothing marks where a request comes from or checks the requester. Controllers across the API, including the downloader, file-system, backup-location and session controllers, are being annotated with RequestSource and RequesterAccess, and some methods also get ThirdPartyRestricted. Retention needs the same treatment.

I'm putting RequestSource and RequesterAccess on all three methods, which matches the other controllers. Only the two mark-backups endpoints also get ThirdPartyRestricted, because they change or preview which backups are retained. I'm leaving the root POST without that restriction, the same way some methods elsewhere get only the first two annotations. The behaviour comes from the annotations' interceptors or filters, which probably live in core. I still need to confirm how they resolve for JAX-RS resource methods. Tests should check that a third-party caller is refused on both mark-backups paths and still gets through on the root POST.